The person info card dialog builds its ViewPager2 pages on the activity hosting it, so it crashes when its context is not a FragmentActivity. Even when it works, the pages do not follow the dialog's lifecycle. Pages should belong to the dialog itself, open reliably, and go away with it.

Right now PersonInfoCardDialog creates its FragmentStateAdapter by casting getContext() to FragmentActivity. The comment next to the cast already warns that a ClassCastException follows whenever the context is something else, such as a wrapped context. Even when the cast works, the adapter uses the activity's fragment manager and lifecycle. The page fragments then outlive the dialog, and they can clash with the activity's own fragments when the dialog is shown again. Since the dialog is itself a Fragment, FragmentStateAdapter's Fragment constructor fits better. It hosts the pages in the dialog's child fragment manager and ties them to its lifecycle.

So I pass this, drop the cast and the now unused FragmentActivity import, and rewrite the comment. The createFragment logic with userId and isGroup stays as it is. A test should open the dialog from a context that is not a FragmentActivity without crashing. It should also check that the pages attach as child fragments and are removed when the dialog is dismissed.